Quick reply from a comment notification breaks in two cases. First, when the task has only a system message (for example "Carla Mendes entregou a tarefa") and no user comment yet, sending the reply fails instead of posting it. Second, when the task is deleted between the notification arriving and the user tapping reply, the reply screen opens on a task that no longer exists and stays there. The first reply should post as a comment on the task itself. The second should close the reply screen at once, leaving no dialog on screen.

Today `CommentDialog` has two early paths that do not hold up. When `task.getModel()` is null it calls `dismiss()` and returns before the last comment is read or any listener is attached. When `lastComment` is null it only hides `relativeHeader` and carries on. Later, the submit path reads `lastComment.getCommentId()` unconditionally, falling back to `String.valueOf(lastComment.getId())` when the comment id is empty or null, and passes the result to `model.setCommentId`. A task whose only comment is a system message probably leaves `lastComment` null, so submitting dereferences null and the reply is never saved or posted.

For the null last comment, the dialog already knows the task, and its header already copes with the missing comment. So I branch in submit: with no last comment I call `model.setTaskId(String.valueOf(task.getId()))`, and otherwise I keep the current comment-id linking unchanged. The model is still saved locally first and then posted as before. I considered falling back to the system message as the parent, but linking a user reply to a system message is probably not what the server expects, and a plain task comment is what the user would write by hand anyway. I also update the header comment so it says a missing last comment now makes submit post to the task.

The deleted-task path needs more thought. `dismiss()` is called while the dialog is still being set up and has not been shown. As I understand dialogs, dismissing one that is not showing does nothing, so the later `show()` puts up a dialog for a missing task. I could make the hosting activity check that the task exists before building the dialog, but the missing-task check already lives here, and the activity probably already finishes when the dialog goes away. The narrowest fix is `setOnShowListener(dialog -> dismiss())`: the dismissal happens at the first moment it can take effect, and it goes through the normal dismiss path. Whether the activity really finishes on dismiss still needs a check. The test will confirm it.

Edge cases. A task deleted after the dialog is already open is not covered by this path. That is fine here, since the check runs only at setup. The early return still skips reading the last comment and attaching listeners, so nothing touches the missing task before the show listener fires. The comment-id fallback to the numeric id stays as it is whenever a last comment exists.

The test has to drive this end to end, the way a notification does. The existing `push` helper hardcodes `related_object_type` as "Task", but a `task:destroy` push needs other values, so I generalise it to take a related type and id. The old signature stays and delegates with "Task". I also want two small helpers: one that finds the notification whose first action's intent data is `tasks/<id>`, and one that fires that action and starts the activity it launches.

The test should pin down both outcomes in one flow. It creates a task with only a system-message comment and pauses the home activity so a notification is posted. It quick-replies, waits for the dialog to show `<id> - <title>`, types text and sends. Then it asserts the text is stored on the server for that task and the reply activity is finishing. Next it makes a second task with a comment, gets its notification, removes the task from the server store and pushes `task:destroy`. It waits until the local `Task` is no longer valid, then taps the old notification. It asserts the reply activity finishes and the latest dialog is not showing.